Across the Compose UI code, the AppColors palette is held under names that describe something else. Here it is called "metrics", in other places "strings", "resources" or just "S". Anyone reading a card builder such as the feed list's item content is led to think it passes layout sizes or text resources, when it actually passes theme colours. The palette should be named "colors" everywhere it is stored or passed, so that the code says what it carries. Nothing should change at runtime: the same palette reaches the same cards, with the same layout values.

FeedItemContent is a four-argument lambda that holds a variant, a list of items and an AppColors object. It stores that object in a field named metrics. In each branch it casts the item at the given index to a DTO: a notification, a payout or a social submission. It then builds a ClickableCard with bottom padding of 10 and corner value 14. The card's content is an ActivityCardContent made from the DTO, a type code of 2, 3 or 8, and that same palette. Nowhere in these branches is the value used as a measurement. It only passes through to the card content, which takes an AppColors.

The problem is purely one of naming. "metrics" suggests dimensions. That is misleading in a class whose padding and corner values are literals written right beside it. The same type carries other wrong names across the project. BonusFormContent calls it strings and reads primaryText and error from it. SettingsContent calls it resources. AccountScreens uses a local S, which it passes to AccountListContent and to ActivityCardContent. Because of the wrong names, the palette looks like a different dependency in each file.

I will rename rather than change the type or wrap it. The type AppColors is already correct, and the only fault is what the holders call it. "colors" matches the type and matches the ThemeKt.getLocalAppColors() lookup that the callers use to get it. I rename the field, the constructor parameter and the assignment together, and every use in invoke's branches has to follow. Constructor argument order stays as it is, with items, then the palette, then variant. Because of that, callers that build FeedItemContent positionally need no edits, though I should still check how the project builds it. The constructors in SettingsContent also keep their parameter order. Only the names change.

Edge cases are few, because no behaviour moves. The field is public and final, though. So I still need to check whether any other class reads FeedItemContent.metrics directly, or reads the renamed fields on BonusFormContent or SettingsContent. Any such reference has to be updated in the same pass, or it will stop compiling. The composable keys (-310730131, -1986923448, 253600865), the group markers and the $changed flags stay untouched. Compose identity and skipping therefore behave exactly as before. The rename of the local S in AccountScreens also feeds into the remember invalidation check, through $composer.changed(colors). That is the same value under a new name, so recomposition behaves the same way.

A test should show that nothing observable changed. It should render the feed with one notification, one payout and one social submission under a given AppColors. It should then assert that each card is drawn with the expected type code and the theme's colours, with the bottom padding and corner value kept. A compile check across the other renamed holders would catch any reference to an old field name that I missed.